The app can only talk to production or the two fixed test hosts, so there is no way to point a build at a developer's own server without editing code. The environment switch can now store a value of 3 together with a server address, and in that mode every API call, reports included, should go to that address. The network configuration also has to keep compiling now that the environment setting is called envServer and the project has moved to Retrofit and its converter types.

Right now the static block in ApiConfig switches on ResourceConfig.environment. Cases 1 and 2 pick their own API and report hosts, and any other value falls to the defaults. baseUrl and reportBaseUrl are then formatted as https URLs from those hosts. The same field is read in three more places: in shouldRewriteHost, in the check that trusts all certificates in environment 2, and in the check that attaches HttpEventListener only in environment 0. Clients are built as rest.Route objects with a rest BodyConverter factory and cached per Endpoint. ResourceConfig now calls this setting envServer and also carries localServer, which EnvInitStep reads from "key_evn_server". The project's own GsonConverterFactory now extends retrofit2.Converter.Factory. So this file is out of step on two fronts: it cannot compile, and it does not support environment 3.

For environment 3 I leave the switch alone. Value 3 falls to the default hosts as before. After baseUrl and reportBaseUrl are formatted, I override them only when envServer is 3 and localServer is not null. Both URLs become localServer as stored, and host and reportHost become the host part parsed with java.net.URI. I chose not to add a case 3 to the switch. The switch only produces bare host names that are then wrapped in "https://%s", while localServer is documented as "http://host:port", so it would lose the scheme and port. Overriding the finished URLs keeps the address exactly as the user typed it. The null guard means a 3 with no stored server quietly behaves like the default environment instead of failing.

There are edge cases to think through. URI.create throws on a malformed string, and because this runs in a static initializer, a bad stored value would break ApiConfig entirely. I rely on the switch UI to store a well-formed URL, though that needs a look. A string without a scheme makes getHost return null, which leaves host null. The host fields drop the port while the base URLs keep it, which is probably fine for anything that only compares host names. Environment 3 gets neither trust-all-certificates nor the event listener, and it is never rewritten to tsBaseUrl, since those stay tied to 2, 0 and 2 respectively. Endpoint URLs probably derive from baseUrl, because the rewrite path replaces baseUrl inside endpoint.url. That needs confirming, since the override only helps if endpoints read baseUrl after the static block has run.

For the Retrofit move I swap Route for Retrofit in the cache map, in getClient and in buildClient. Route.Builder's setUrl, setConverterFactory and setClient become baseUrl, addConverterFactory and client. pickFactory now returns Converter.Factory. Prefix-matched URLs still use our GsonConverterFactory. Everything else now gets retrofit2's own GsonConverterFactory where the basic converter used to be, so non-API URLs now go through Gson as well. Both factories take what CoreContext.getEventDispatcher() returns, which has to be the shared Gson for create to accept it. CoreContext's imports are changing too, so that needs a check. The javadoc on pickFactory still says "basic converter" and should be corrected. Retrofit's baseUrl is probably stricter about trailing slashes than the old builder, so endpoint URLs need a look.

Every remaining read of ResourceConfig.environment in the file becomes envServer, with the same comparisons. Other call sites of getClient that expect a Route will have to move to Retrofit as well.

A test should pin down several things. With envServer 3 and a localServer set, baseUrl and reportBaseUrl both equal that string and host is its host name. With envServer 3 and no localServer, the default hosts are used. shouldRewriteHost stays false for 3. getClient returns the same cached Retrofit for a non-rewritten endpoint and a fresh one in environment 2 for matching paths.